The custom widget subclasses (EditText, Label, Button) use vague names: constructor parameters called `i`, locals like `ass`, `drawable` for an array, and `current`/`touchable` for the touch check. The integer-to-drawable path in EditText also turns an Integer into a string and parses it back. The code should read clearly and behave exactly as it does now.

The three-argument constructors take an `int i` and pass it straight to the AppCompat superclass. That value is the default style attribute, so I'm naming it `defStyleAttr` in EditText, Label and Button. In `setHintSize`, the span local `ass` becomes `sizeSpan`. In EditText's `onDraw`, the array returned by `getCompoundDrawables()` is called `drawable`, which reads like a single item, so it becomes `drawables`. In Label's `isTouchedOnDrawableLeft`, `current` and `touchable` become `hasIcon` and `onIcon`, which says what each boolean means. None of these renames changes behaviour.

The one spot that looks like real logic is the Integer branch in EditText. Right now it calls `Integer.parseInt(String.valueOf(p))`. That branch is only reached after `p instanceof Integer`, so a direct `(Integer) p` cast gives the same value without the string round trip. The cast cannot fail there. I'm keeping the try/catch with `Logger.debug`, because `getResources().getDrawable` can still throw for an id that doesn't resolve. I'm also leaving the deprecated `getDrawable(int)` call alone so this stays a pure cleanup.

A test should pin down that behaviour is unchanged:
- the three-argument constructors still reach `init` with the style passed through;
- `setHintSize` still covers the whole hint with one size span;
- an Integer resource id still produces a drawable;
- an invalid id is logged rather than thrown.